The method that gives a player their vote reward pickaxe uses the opaque local names `i1` and `i1meta`, which make the code hard to read and extend. Rename these locals to describe what they hold, so the reward code reads clearly. Behaviour must stay exactly the same: same item, display name, enchantments and delivery to the inventory.

Today the method returns early if `p` is null. Otherwise it builds a one-item `DIAMOND_PICKAXE` stack in `i1` and takes its meta into `i1meta`. It sets a dark green display name built from the player's name, applies the meta with `setItemMeta`, then adds `DIG_SPEED` 2 and `DURABILITY` 3 with `addEnchantment`, and finally adds the stack to the player's inventory. The names `i1` and `i1meta` suggest a numbered series of items that does not exist, so a reader has to work out what they hold. I rename them to `pickaxe` and `meta`.

This is a pure rename, so the statements keep their order. The existing comments depend on that order: the meta has to be set before the enchantments because `setItemMeta` replaces them. Both names are local to this method, so nothing else needs to change. Extracting a helper or a constant would go beyond the readability goal, so I leave that out. A test should pin down the result: a diamond pickaxe with the expected display name, Efficiency 2 and Unbreaking 3, and no item given when the player is null.